The NPC class still talks to the game through names the rest of the code no longer uses. It reads its name, talk lines, position and file ids from the old trade table and checks the story through a story-stage counter. It positions itself with old camera fields, loads its sprite through an old image call, and resets its animation through a frame counter. The rest of the project now reads story data from the shared plot data table and tracks story progress by event id. The NPC class needs to match, so the project builds and NPCs keep working.

Right now Npc pulls everything from GameCore.npcTrade. The name and the sprite and animation file names come through getText. The talk lines come through getLines, where a first line of "-1" means the NPC can't be talked to. The position triple and file ids come through getInts. The map 9 rule hides NPCs once GameCore.storyStage reaches 14. Drawing subtracts MapState.cameraX and cameraY. The sprite loads through Image2.loadImage. In update, any nonzero animation.playCount sends the animation back to frame 0 via setFrame.

The surrounding code has moved on. TacticScene now reads map levels, quest steps and talk ids from GameCore.plotData and switches on GameCore.eventId. It sets the view through MapState.setView. Other classes load images with Image2.load and use the plotData-style accessors: get for strings, getInt and getInts for numbers. So Npc should move to the same names. That means plotData.get for the name and file names, getStringArray for the talk0 check, getInts for pos and file, eventId for the map 9 cutoff, viewX and viewY for the screen offset, and Image2.load for the sprite. I'm keeping the logic itself as it is. The "-1" talk marker, the lazy load of animation and sprite on the first visible paint, and the >= 14 threshold on map 9 all stay. Only the sources they read from change.

The animation reset deserves more care than a rename. Animation now exposes an action rather than a play counter, and a finished action reports -1. I want the NPC idle to loop, so update should restart action 0 whenever the current action is not 0. That covers both a finished action and any other action that got started. Restarting the action is closer to the old intent than forcing a raw frame index.

Other callers of npcTrade, storyStage, cameraX/cameraY and loadImage probably need the same treatment. I'll grep for them rather than assume this class is the last one. A test should pin down a few things. An NPC whose talk0 starts with "-1" is not talkable. On map 9 nothing draws at eventId 14 but does at 13. The sprite and animation load once and are reused. After an action finishes, update puts the animation back on action 0.